The model-change listener interface is called ElementListener2. The name says nothing about what it does, and the "2" suffix suggests a second version with no first one to compare it to. Callers that register for add and batch-change notifications on the form model, designer panel and designer have trouble finding and understanding it. Rename it to something descriptive. Registration and event delivery must behave exactly as they do now.

ElementListener2 is an EventListener with two callbacks: elementAdded for a single ModelChange and elementsChanged for a batch of them. In this dispatcher, addChangeListener and removeChangeListener store listeners in an EventListenerList under ElementListener2.class. notifyChangeListener and notifyChangeListeners walk the list in pairs, compare each key against that class, and call the matching callback. The same pattern shows up in FormDesignerPanel, FormDesigner2 and FormModelListeners. Implementers include ForwardingItemListener, NoOpResolver, ModelEventListener2 and FormDesigner2. I'm renaming the interface to ModelChangeListener, which says what it listens to.

I'm not adding a deprecated alias that extends the old interface. The class is used as the key in EventListenerList. If one call site registers under the alias and another fires under the new name, listeners get skipped silently. So every add, remove and notify has to switch to the same class token at once, including getListenersOfType in FormDesigner2 and the key check in FormModelListeners, along with the javadoc link in NoOpResolver. A test should register a listener through each entry point, fire both a single change and a batch, and assert that each callback is received once. It should also check that removal stops delivery.